The recording test class covers recording and uploading, but sharing is not exercised at all. Nothing checks that sharing an episode or a playlist to Facebook or Twitter works end to end. That includes the first-time Twitter sign-in flow, the tweet editor and its character counter, the success messages, and the links placed in the tweet. The test also borrows helpers through static calls into the comments/likes test class, and that class carries its own copies of UI-driving steps plus stray debug prints. I want sharing covered the way a user drives it, with the common steps shared cleanly between both test classes.

The recording test in RecordShareTest extends AppTestBase and reaches into CommentsLikesTest through static calls such as CommentsLikesTest.text and CommentsLikesTest.writeRecording. It also keeps its own helpers, startFeed and sideMenu. CommentsLikesTest has its own edit() helper, which presses the menu key through onPreparePanel and clicks item 0 of the latest alert dialog, along with comment-screen plumbing and two System.err.println timing lines. The class doc says it covers "jobs 22 and 27", recording and sharing, but only recording has a test. Sharing is the missing half.

One test class calling into another test class is fragile, and I need more of the same steps for sharing: the menu dialog, picking an entry from a list dialog, reading the latest message dialog, and converting a string resource the way the Arabic views show it. I'll add an abstract SocialTestBase on top of AppTestBase and move the common steps into it. Both test classes will then extend it. I'll generalise edit() into menuItem(int index), because on the playlist screen I need item 1 and not 0. CommentsLikesTest switches to menuItem(0), and its debug prints go. I considered a static utility class, but these steps touch home and controller, which are instance state from AppTestBase, so inheritance fits better. The old startFeed and sideMenu leave RecordShareTest. I should still check that the base class provides them, or that AppTestBase already does, before I delete them.

The new test signs in as ali, opens episode 18 and taps the share button in its detail row. Facebook should end in the "Posted successfully" message. I compare against shown(R.string.Postedsuccessfully) and not the raw resource, because Farsi2 rewrites the text shown in the views. Twitter is the interesting part. There are no tokens at first, so Home should start OAuthAccessTokenActivity. I assert on the component class and then drive that activity by hand with Robolectric.buildActivity, pausing and resuming the home controller around it. Once it returns, the tweet editor dialog should be the latest alert dialog.

For the editor, I want to pin down three things. The default text contains the episode's link, "http://sample.example/a/18/". The counter label equals the editor's length from the start. The counter tracks edits, so typing "listen to this" gives "14". Clicking OK should then show the "Tweeted successfully" message.

The second half covers the playlist path and the case where tokens already exist. I open the side menu item R.id.item_four and tap the first playlist. Then I wait until the PlaylistFragment's manager has stopped fetching and has episodes, and use menu item 1 to reach the share dialog. Twitter should now skip sign-in and open the editor directly, with text ending in the playlist URL built from getPlaylist().getID() plus "/-". Facebook from the same menu should again show the posted message. The ordering matters here: both cases share one test so the Twitter sign-in state carries over.

Edge cases I need to watch: share() has to match the dialog's adapter items by their string value and fail loudly when an entry is missing. message() reads text_alertLayout from the latest dialog's decor view, so each check has to come after an idle, which the test does with idleFor(100). The imports change to match: AlertDialog, Intent, TextView, ShadowAlertDialog and OAuthAccessTokenActivity.